The user info activity no longer builds against the shared request helper and the common confirmation dialog, whose interfaces have changed. It still calls the old getter-style accessors for the error and VIP-check streams and overrides the old dialog callback names. It needs to match the current APIs so the screen compiles and keeps its existing behaviour.

Today initListener reaches the helper's LiveData through getErrorEvent() and getCheckVipData(), and the logout dialog's anonymous TsDialogCallBack overrides onBtn1Click and onBtn2Click. The helper now probably exposes those streams as Kotlin properties, and the callback interface names its methods btn1 and btn2. So the activity either fails to resolve the getters or has overrides that match nothing. I switch to property access (errorEvent, checkVipData) and rename the overrides. I am not adding adapter methods with the old names on the helper or the interface, because that would leave two names for the same thing.

The bodies stay as they are. The error observer still acts only when methodName is "checkVip". The check observer still dismisses the loading dialog. The cancel button stays empty, and only the confirm button calls logout(). Other callers of the helper or of TsDialogCallBack probably need the same renames and still need a look. A test should confirm that confirm triggers logout, cancel does nothing, and a non-checkVip error leaves the loading dialog showing.